The Robolectric UI tests keep borrowing helpers from one another. MineTest calls HomeTest.tap, AccountTest.toast, AccountTest.type and AccountTest.open. DownloadTest reaches into HomeTest and SearchTest. SearchTest calls GameTest.tap. Several classes also build the same FragActivity launch intent by hand. Because of this, a test class can't be read or changed without knowing about its siblings, and helpers with the same name behave a little differently from class to class. The shared view, toast, typing and page-opening helpers should each live in one common place that every test class uses directly. Test behaviour should stay the same.

Right now MineTest's mine() and its private tap(Activity, String) both pass getWindow().getDecorView() to HomeTest.tap. open(Class, String) builds an Intent by hand with setClassName("com.evvatix.store", FragActivity.class.getName()) and FragActivity.args. The gift and feedback tests call AccountTest.toast(), AccountTest.type and AccountTest.open. GameTest and SearchTest repeat the same launch-intent code. GameTest owns tap(View, int, String) and find(View, int, String), and SearchTest owns find(View, Class). Other classes reach in for all of these, so each test file depends on several sibling files for basic plumbing.

Every test class already extends StoreTestCase, so I'm moving the plumbing there. That means screen(activity) for the decor view, tap, find, rows/row, toast, type, bytes, and open(page, args), which wraps the launch intent. Each class then calls these unqualified. I could instead keep the helpers on whichever class wrote them first and just make them visible. I'm not doing that because it leaves the web of cross-class imports in place. Putting them on the base class also lets find(View, Class) return the requested type, so callers such as DownloadTest and SearchTest can drop their casts. DownloadTest's serverFile can become a general bytes(path) fetch.

In MineTest, the page-opening helper open(Class, String) can now build its bundle and hand it to open(page, args). The one-argument open(FeedbackFragment.class) also has to resolve against the base class, and I still need to check that its args match what AccountTest.open produced. The local tap(Activity, String) overload has to stay distinct from the base class's tap(View, String) so the calls don't become ambiguous. SearchTest's own static open(String) would clash with the inherited open, so I'm renaming it to searchPage. Its callers need updating, probably in other test classes too. mine() loses its private modifier so other tests can get to the mine tab.

Behaviour has to stay the same, so the existing assertions are what pin this down. Toast texts like 领取成功 and 请填写反馈内容 must still be detected, the feedback page must refuse empty input, and downloaded bytes must still match the server's file. If the whole suite passes unchanged after the move, the shared helpers behave the same as the ones they replace.